The house light in the player controller is not yet driven through the scene code sender. The cancel-call paths and the room-key on/off update should go through the sender's listener callbacks, and each callback must send the matching light code from the cached light parameters. Otherwise the room light will not follow call cancellation or the room-key setting.

Today each AirPanelListener callback in SceneCodeSender passes one cached field from LightParamHelper to ControlHelper.sendLightCode. The fields are switchCode, temperatureCode, windSpeedCode, modeCode and exhaustCode, named after air-panel concepts. I am moving PlayerControllerFragment off turnOn, turnOff and reset on the house light, and onto these callbacks instead. In updateHouseLight, onSwitchChanged turns the light on and onTemperatureChanged turns it off. Both cancel-call paths use onExhaustChanged for the reset. So each callback has to send the code for the light action it now stands for. On sends speed, off sends interval, reset sends gap, and wind speed and mode send centerType and effector. These field names are unclear to a reader, so I match on which cache field holds which light code, not on the name. The cache probably carries those codes under these fields now. That needs a look before I rely on it.

I reuse the existing listener interface instead of adding light-specific methods. That way the house light needs no new API. Tests should pin each callback to exactly one cache field passed to sendLightCode. They should check that updateHouseLight sends the on code when isOpenRoomKey is true and the off code otherwise. They should also check that both cancel-call paths send the reset code before updateHouseLight runs.